TagParser still reads config.displayDiv and config.creativeId. The shared config type those lookups rely on now exposes differently named properties, so TagParser no longer lines up with it. It should use the current names so the tag-pattern match and the VAST URL lookup keep working as before.

TagParser has two helpers that depend on config. matchTagPattern builds a Regex from config.displayDiv, with DOT_MATCHES_ALL and IGNORE_CASE, and returns the first match's value. extractVastUrl takes config.creativeId as a target word and searches the tag for it with indexOf. In the config type that TagParser now has to use, those values go by arityDisplayDiv and creativeIdentifier. The fix is to point each helper at the matching new property.

This is only a rename. The regex options stay the same, and so do the indexOf check against -1 and the find().value handling. I could add aliases on the config instead, but that would leave two names for one value, so I'd rather update the call sites. I still need to search the project for any other reader of displayDiv or creativeId. A test should feed a tag containing the display div pattern and the creative identifier word. It should check that matchTagPattern returns the matched text and that extractVastUrl finds the word, and that a tag without them returns null.